The weight chart misbehaves when there is only one weight record. Its x position is computed by dividing by zero, so the single point and its date label are not placed sensibly. The chart should show one record correctly, with no special steps from the user.

Inside WeightChartCanvas, each record's x coordinate is yAxisWidth plus index times chartWidth divided by (records.size - 1). The same formula is used twice: once for the data points and once for the x-axis date labels. With a single record the divisor is 0f. The index is also 0, so the result is 0 × Infinity, which gives NaN. The point's x becomes NaN, and so does the position passed to drawText for its date. I clamp the divisor with coerceAtLeast(1) in both places. With one record it then lands at yAxisWidth, and for two or more records nothing changes. I could add an early return or centre the lone point instead, but clamping keeps the two formulas identical, and they must stay in step. The y formula divides by weightRange; with one record that range probably depends on how maxWeight and minWeight are padded, so I still need to check it is non-zero.

A test should render one record and check that the point and date have finite coordinates. It should also confirm that multi-record layouts are unchanged.